The periodic progress update in the video player screen can crash when the player has already been released but the fragment is still attached. The update should quietly skip that tick instead of dereferencing a missing player. This avoids crashes during teardown or player switches.

A TimerTask runs on a background thread and posts a Runnable to the UI thread. That Runnable only checks `isLive`. It then calls `player.getCurrentPosition()` and `player.getDuration()` to update `player_timing_text` and the seek position. The outer `getActivity() != null` check guards against detachment. Nothing guards against `player` being null, though. The player is probably set to null on release while the timer is still scheduled, or while a posted Runnable is still queued. The posted work also runs later than the check on the timer thread, so only a check made on the UI thread, at the moment of use, is reliable.

I'll add `player != null` to the existing `!isLive` condition inside the UI Runnable. I'll also extend the comment to say that updates are skipped when the player is gone. Cancelling the timer on release would also help. However, a Runnable already queued could still run afterwards, so the check at the point of use is still needed.

A test should release the player with a progress tick queued and confirm that no exception occurs and the text stays unchanged.